When a push arrives without an icon, it does not make it into the push list. Push senders don't always attach an icon. Such a push should still be stored and show up in the list like any other, with its title listed. Until then those notifications are effectively lost to the user. A regression test should cover the icon-less case.

PushManager.saveBitmap takes info.getIcon() and goes straight to building the cache directory and writing the file, so a null bitmap probably fails there before the item is stored. On the read side, the stored JSON is parsed with json.getString("icon"). That throws when the key is absent, so even a record saved without an icon probably couldn't be loaded back. The simplest fix is to return null from saveBitmap when there is no bitmap, which stores the item without an icon path. When reading, I switch to optString("icon", null) so a missing path comes back as null instead of an exception. I prefer that over writing a placeholder image, because it keeps "no icon" distinct from a real icon. Whatever draws the list row may still need a look for how it handles a null icon path.

For the test, the existing addPush helper always builds a 32×32 bitmap. I keep that signature for the current callers and delegate to a private overload that takes the icon, so I can pass null. The test boots the host, sends an icon-less push with a scheme, and opens the started activity. After letting the host settle, it checks that the list shows exactly the title "Quiet".